Add test coverage for a Huawei push click broadcast that carries no extras. Such a bare CLICK intent should open no activity. Today only the normal click, which launches SplashActivity with the payload, is pinned down, so regressions on empty broadcasts would go unnoticed.

The existing test in HwPushReceiverTest sends a Huawei CLICK broadcast to the app's HwPushReceiver. It idles the main looper and then checks that the next started activity is com.pribenix.velnedor.common.SplashActivity, carrying the JSON payload under YTPushConstant.EXTRA. Nothing checks what happens when the push service delivers a CLICK intent with no extras at all. The receiver probably has to guard against a missing payload, and without a test that guard could break without anyone noticing. It could start the launcher with a null extra, or it could crash.

I'm adding a second test that mirrors the first. It sends a bare Intent with the action "com.huawei.android.push.intent.CLICK", idles the main looper the same way, and asserts that getNextStartedActivity returns null. That needs assertNull imported. Idling the looper first matters, so the assertion runs only after the receiver has had its chance to act. I still need to confirm that the receiver really handles this case, because if it doesn't the new test will fail. No production code changes here.